The app start test logs whether MainGame is resumed, but it reads window focus to get that. Window focus is a different signal from the activity's lifecycle state. The test also never asserts that the game actually reached the resumed state. I want the test to report the real resumed state and to fail when MainGame does not resume after start.

Right now startsGameViewToolsAndSdk calls TestApp.start(). It then prints "MainGame resumed:" followed by game.hasWindowFocus(). After that it asserts that MainGame.s_Game is the started game, that the Cocos2dxGLSurfaceView instance is shown, and that SdkConfig holds a token. Window focus only tells me whether the window has input focus, not whether the activity is in the resumed lifecycle state. Under a test environment like this, focus probably does not track lifecycle reliably, so the log line can mislead. Nothing checks the lifecycle itself, so a start that stalls before onResume could still pass.

I'll switch the log to game.isResumed(), which reports the state directly, and add an assertTrue on it right after the print. That way the test pins down that TestApp.start() drives MainGame all the way to resumed. The existing view and token checks stay as they are. Placing the new assertion first makes a lifecycle failure show up ahead of the downstream checks.